The J47 test for the festival goods tab checks that a row opens its detail and that the star marks an item as a favourite on the server. It never checks the favourites filter. We want the test to also cover that switch: once it is turned on, only the starred goods stay in the list. That way a regression in filtering gets caught.

Right now goodsTabOpensADetailAndTheStarMakesAFavourite opens the map, moves the pager to index 4 and waits for FestivalGoodsFragment. It clicks a row and waits for the detail call "GET /v1/festivals/1/goods/1". Then it taps the row's imageView star and waits for "PUT /v1/user/favorite/festivals/goods". It stops there, so nothing checks that the favourite state changes what the list shows. I'll rename the test to goodsTabOpensADetailAndFiltersTheFavourites and update its J47 doc comment.

After the PUT, I'll click the R.id.favorite_off view in the list fragment's view to apply the filter. Then I'll wait until the adapter's item count is 2. I expect that to be the T-shirt plus a notes row, which I should confirm in the adapter. I'm polling the count rather than asserting right away because the filter may update asynchronously. Once the count settles, I'll call layOut(items) so hasText can find "Tシャツ" among the bound rows.